The adapter behind the audio room's online-user and admin lists has a vague name. Its row model is an inner class called "Uibean", which says nothing about what a row holds. Both list fragments, the online list and the admin list, use these names throughout: adapter fields, list types, factory calls and click handling. Anyone reading them has to open the adapter to learn what a row is. I want the adapter and its row type to have names that say they show audio-room users. Nothing users see or do should change.

Today AudioOnlineListFragment keeps an AudioUserListAdapter and an ArrayList of AudioUserListAdapter.Uibean. It builds the adapter on item_audio_user_list, with a LinearLayoutManager over the Activity kept in onAttach. Rows come from Uibean.fromRoomUser with the response timestamp. The anchor row for audioType "5" is built by hand with a no-arg Uibean(). A tap casts the row back to Uibean and posts an AudioUserClickEvent with userId, nickName and headPic. AudioAdminListFragment does the same with Uibean.fromAdmin. The code works; the problem is only that "Uibean" is a meaningless name and the adapter name is vague about which list it serves.

I plan to rename the adapter to AudioOnlineUserAdapter and its nested row class to UserItem. I will keep UserItem nested rather than pull it out to top level. That keeps this a pure rename, so the import in the online fragment just changes from AudioUserListAdapter.Uibean to AudioOnlineUserAdapter.UserItem. The admin fragment keeps its fully qualified AudioOnlineUserAdapter.UserItem style. I could add a typealias under the old name, but that would leave two names for one type, which is the confusion I want to remove. The factory names fromRoomUser and fromAdmin and the fields userId, nickName, headPic and age read fine, so they keep their names.

Nothing about behaviour should move. In the online fragment the extend list is added first. Then, on the path shown, entries from list are added only when indexOfFirst finds no row with the same userId, so duplicates still drop out. In the other branch every user in list is added. Every row from one response still gets the same response timestamp. The click path in the online fragment still returns early before it reads adapter.data. In the admin fragment the click is still ignored when the position is past the current data size. The row type is the only thing that changes in either click path. The anchor row is still built field by field, so the renamed class must keep its no-arg constructor.

The adapter class itself has to be renamed, along with its nested class and the factory companions. Any other files that import AudioUserListAdapter or Uibean probably exist too, perhaps something that listens for the user-count changes or reuses the row type. I need to search the whole project for both old names, including any references in layouts or resources. Because a leftover reference fails the build rather than misbehaving at runtime, the compiler will catch most misses.

A test should pin down behaviour that must survive the rename. It should check that fromRoomUser and fromAdmin still fill userId, nickName and headPic from their inputs. It should check that a list response does not produce duplicate rows for a userId already present from extend. And tapping a row should still post an AudioUserClickEvent carrying that row's userId, nickName and headPic. A build that compiles both fragments against the renamed adapter is the basic gate.